Balance display mode checks across the app test raw numbers like 1, 2 and 3, so readers must guess which of cleared, pending or scheduled each bit means. The forex base-currency flag check should state its meaning plainly while showing the flag exactly as it does today.

Today the forex flag in the investment account info panel becomes visible only when the account is a forex account and `getBalanceDisplayMode()` has both the 2 bit and the 1 bit set. Otherwise it is hidden. The same kind of literal checks appear in the balance panel, the holding cell and the transaction cell, and I am switching all of them to the named values in `Account.BalanceDisplayModeEnum`. A comment elsewhere maps 2 to cleared, 1 to pending and 4 to forecasted, so here I use `BalanceDisplayModeCleared` and `BalanceDisplayModePending`. I still need to confirm that those constants really equal 2 and 1.

I could collapse the check into one equality test against `BalanceDisplayModeCP`, which other code stores as 3. That would change behavior, though. A mode of 7, which also has the 4 bit set, currently shows the flag and would then hide it. So I keep two separate bit tests. A test should cover non-null forex accounts across modes 0 to 7 and check that the flag shows only for 3 and 7. It should also check that non-forex and null accounts keep the flag invisible.